Tapping a card starts a new clip, but any earlier player that is not currently playing (one that was never used, or one whose clip has finished) is replaced without being released. Repeated taps therefore leave native audio players behind. Every idle player should be freed before a new clip starts. The card list's dividers should also match the direction the list is laid out in.

Right now, onItemClick only releases the old player when mediaPlayer is non-null and isPlaying() is true. In that case it stops the clip and calls clearMediaPlayer, and a second click is needed to start another. Otherwise the position branches assign a fresh MediaPlayer.create result to the field. Whatever the field held before is dropped without release, whether that is an unused player (probably created at startup) or one whose clip has ended. That leaks a native player on every such click.

I could add a release call to each position branch, but a single guard before the branches covers them all. So, as the first step, if mediaPlayer is non-null and not playing, I call clearMediaPlayer. That nulls the field, so the existing playing check still needs its null guard, and the stop-only behaviour while a clip plays stays the same. I also update the branch comment so it no longer describes the leak.

Separately, I switch the DividerItemDecoration to HORIZONTAL. I still need to confirm the list's layout manager is horizontal so the dividers line up with it.

A test should check three things:
- Tapping again after a clip ends releases the old player before creating the new one.
- Tapping during playback only stops and releases the playing clip.
- The first tap releases the unused initial player.